If an admin edits the mod's TOML config files by hand and writes a value the natural way, as a bare number (remote_chunk_grace = 7) or a bare boolean (debug_single_pass = false), the loader does not accept it. Only the quoted string form works today. This is an easy mistake to make when editing by hand. Native TOML numbers and booleans should be read the same as their quoted forms, on initial load and on reload. The file should then be normalised back to the quoted string form the mod writes, so existing behaviour and clamping stay the same.

Right now configGetSetClient and configGetSetServer in ModConfigIO read each key with config.getOrElse and a String default. That assumes the stored value is a string. An admin-written `remote_chunk_grace = 7` is parsed as a number and `debug_single_pass = false` as a boolean, so the typed read does not return a String. On the server side a read failure aborts the rest of the load, and the writes only happen after every read has succeeded. The upshot is that a perfectly reasonable hand edit breaks loading.

My fix is to read each value as Object through config.<Object>getOrElse and pass the result through String.valueOf before the existing Integer.parseInt or Boolean.parseBoolean. A native 7 becomes "7" and a native false becomes "false". Quoted values pass through unchanged. The default already comes from String.valueOf of the in-memory getter, so absent keys behave as before. I could add per-type branches (instanceof Number, instanceof Boolean), but stringifying is simpler and keeps one parse path, including clamping and the "anything but true is false" rule. Any odd native type, such as a float or an array, will probably still fail in parseInt, the same way a non-numeric string does now.

I apply this to every key in both methods: max_cross_dimension_bindings, remote_chunk_radius, remote_chunk_grace, eye_request_timeout_seconds and debug_single_pass. The tests should pin down three things. First, a native remote_chunk_grace = 7 at startup reads back as 7 through /tme config get. Second, it is rewritten in the file as the quoted "7" alongside the existing clamped values. Third, a native debug_single_pass = false written before a reload is picked up as false.